When event headers are built for an incoming XML event, the store re-parses the event type's XSD from scratch on every call just to get the schema's root element tree. That is wasteful, and it goes around the event type the store has already loaded. The tree should come from the store's own event type definition, so the work and results stay consistent with the rest of the store.

Right now, the header-building method in FileEventTypeStore runs the XSD fields extractor and the XML values extractor inside a try block. In that same block it calls XSDParserFactory.createParser(this).parse(eventTypeID).getRoot() to get a SchemaElementTreeNode. So every event fully parses the schema again. The store can already give me the event type through getEventType(eventTypeID), and it exposes getRootElementDecl(). SchemaElementTreeNodeImpl, which is already imported, has createTree to build the node tree from that declaration. I'll build root that way, after the try block, and declare it where it is used instead of leaving it as an uninitialized local above the try. With that, the XSDParserFactory import is no longer needed. I'm choosing this over caching the parser result, because the store already holds the parsed type and a second cache would only duplicate it.

Moving the call out of the try means its errors no longer get wrapped as EDAESE0012. getEventType probably throws EDAEventTypeStoreException for unknown types, and the try block would just rethrow that unchanged anyway. I still need to check what getRootElementDecl returns for a type with no root declaration, and how createTree handles null. A test should show that the headers for a known event type match the ones the parser path produced, so field-to-node lookup still resolves the same elements. It should also show that an unknown eventTypeID still fails with EDAEventTypeStoreException.